ClearDiagramCommand.refresh() no longer matches the APIs it calls: it casts the descriptor to a type that does not fit its variable and uses container, selection and converter calls that have moved. Clearing a diagram should compile again and still detach the owner cleanly.

Today refresh() gets a CommandContainer from getContainer() and casts its descriptor to SequenceConverter, but stores it in a CollaborationToSequenceConverter variable. That cast does not match the declared type. It then calls reset() on the context, clears the selection model, nulls the focused element on the diagram view, and calls converter.unregister(getOwner5()). Related code is being moved to renamed accessors at the same time, for example resolveNode, getModel, getNode and getFirstToken. So I expect this class's calls to be out of step for the same reason.

I'll work from the object returned by getTarget() (typed LicenseDescriptorBase) and cast its descriptor to CollaborationToSequenceConverter, so the cast and the variable agree. I'll use clear() on the context. In place of the selection-model and view calls, I'll call getOwner().refresh() and notify the primary element through accept with a null ElementSelectionListener2. I'll detach with converter.removeChild(getOwner5()).

Order matters. Per the existing comment, the owner has to be removed from the converter before setOwner(null) clears the reference. The accept call also needs the primary element before setPrimaryElement(null) runs. I'll still check whether getOwner() or getPrimaryElement() can be null when refresh() is invoked, because both are now dereferenced directly. A test should check that after refresh() the converter no longer holds the owner, the context is empty, and both owner and primary element are null.